The object the coupon-verification web page calls as "Android" to hand back coupon data for printing is named as if it held the activity. That name hides its purpose as the page's script bridge. It should be named for that role, with the test and all references kept consistent.

Today CouponVerifyActivity registers a CouponVerifyActivityHolder instance on mWebView under the name "Android" before initData() runs. The page calls printOrder on it once verification succeeds. The class's own doc comment already describes it as the page's script interface. Its name, though, suggests a view holder or a plain container for the activity, which misleads anyone reading the registration or the test. I'm renaming it to CouponVerifyJsInterface and leaving its behaviour alone: it keeps the activity field and the constructor taking the activity, and it keeps the "Android" name the page script depends on.

The file moves to match the new class name. The registration call and its comment in the activity change with it. The test fetches the interface through shadowOf(mWebView).getJavascriptInterface("Android"), so its cast has to use the new type. That test should still pin the whole flow: printOrder receives the JSON with dealValue and codes, the "已打印" toast appears, and a request goes to boss/printGroupOrder. Any other references to the old name probably still need a search.